The slot test class holds all the helpers for driving a game from the lobby: opening a game by index, forcing reel strips, spinning and closing windows. New tests for bonus, double and help screens need the same helpers, and copying them would let the copies drift apart. The helpers should be shared by every game test. The every-game test should also page through the lobby the same way the opening helper does.

SlotTest declares the LOSE strip, the GameHarness field h, Open(index), Force(game, strips), Spin() and CloseWindows(). Open clicks the lobby's next-button when the index is 6 or more, then clicks the game icon twice. Force uses reflection to swap Slot's private strips so that a spin's result is known while its stops stay random. A second test class covering bonus picks, the double game and help pages needs exactly these helpers. Copying them into it would mean two versions of the lobby-paging and strip-forcing logic to keep in step.

I am moving all of them into an abstract base class in the same package, together with the class comment about choosing strips. SlotTest will extend it and keep only its tests. The helpers stay package-private rather than becoming a separate utility class, because h is per-test state that each test assigns, and a field inherited from a base class fits that without passing the harness around. The java.lang.reflect.Field import moves with Force.

The every-game loop also clicks next-button by itself when i == 5, after returning to the lobby. Open already pages forward for every index of 6 or more, so the loop's extra click duplicates paging that Open owns. I am dropping it so the page logic lives in one place. I still need to confirm that the lobby comes back on its first page after ESCAPE; otherwise Open's own click would page past the game. The test should still open every game, spin and return to a Lobby instance. The new bonus test, which opens games 0 through 11 by index, exercises the same paging.